The end handle of the video trimmer bar disagrees with itself. The out point it exports is not the time its label shows, and the handles may not both stay inside the bar. Pushing the end handle onto the start handle can also leave less than the minimum trim span. The exported range should match what the user sees, both handles should stay within the bar, and the minimum span should always hold.

Today `ThumbController.getParentWidth()` returns the bar's plain width, and that one value does three jobs. It clamps the right thumb (`getParentWidth() - child.getWidth()`), it feeds `getTotalRangeX()`, and it gives the right offset as `getParentWidth() - thumb.getRight()`. The bar probably measures the right thumb from its inner left rather than from its outer right edge. If so, the progress passed to `onRightProgressChanged` is off by the thumb's part outside the range, and the out point drifts from the label. I'll make `getParentWidth()` mean the right thumb's inner-left position at the bar's end: the width, minus the thumb's width, plus its left padding. The clamp and `getTotalRangeX()` then use `parent.getWidth()` directly, and the offset comes from `parent.getRightMovedDistance()`. That way the bar and the controller share one definition. I'm not adding a second, parallel correction, which would have to be kept in sync. The `Listener` doc then has to say the offset is measured from the range's end.

Separately, `thumbMinDistanceStrategy` truncates `minRangeUs * trimScale` to whole pixels. A pixel gap just under the minimum can therefore map to slightly less time, so I'll round it up with `ceil`.

The test should check four things. Both thumbs lie within 0 and the bar's width. Dragging the end handle about 300 px left puts `trimOutPoint` below 7.5 s. The out point sits within about 60 ms of the floored tenths label plus half a tenth. Dragging the end handle onto the start still leaves at least 1,000,000 µs between in and out points.